In the danmu scrolling setup in MainVideoFragment, the two translation animators are called `animator` and `animator1`. Nothing in those names says which one moves `danmuTips1` and which one moves `danmuTips2`. Only the first row gets a start delay, so mixing them up changes the visible behaviour. The locals should have names that identify the row each one animates. Behaviour must stay exactly the same.

The method creates a fresh `scrollAnimator` AnimatorSet and builds two ObjectAnimators on "translationX". Each goes from 0 to minus the screen width minus 215dp and uses a LinearInterpolator. The one named `animator` drives `danmuTips1` and is the only one that gets `DANMU_START_DELAY_MS`. The one named `animator1` drives `danmuTips2` and starts as soon as the set does. Both use `DANMU_MOVE_DURATION_MS`, and they are combined with playTogether. The numeric suffix suggests `animator1` goes with `danmuTips1`, but it is the reverse. Anyone adjusting the delay could easily put it on the wrong row. I am renaming them to `tips1Animator` and `tips2Animator` so each name matches its view.

This is a pure rename of locals inside one method. The only uses are the setter calls and the playTogether argument list, and those all get updated. The existing comment about only the first row having a delay already reads correctly with the new names. I am not pulling the duplicated construction into a helper. The two animators differ only in target and delay, and a rename keeps the change small and easy to review. The listener added afterwards uses its own `animation` parameter, not these locals, so it needs no change. No test is needed beyond confirming it compiles and the scroll timing is unchanged.